Value classes in app.core, among them SpotifyCastOptions, compare their fields in equals through the Objects2 helper. We want these classes to use the Kotlin runtime's null-safe equality helper instead, so that every value class in the package does the same thing and no longer depends on Objects2.

SpotifyCastOptions.equals compares castMediaOptions, receiverApplicationId and launchOptions by calling Objects2.areEqual. It compares remoteToLocalEnabled and sessionTransferEnabled as primitives with ==. Many sibling classes in app.core follow the same pattern, such as TabTitle, Props23, ContentRating and Result6, and they all move to kotlin.jvm.internal.Intrinsics.areEqual together. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so the three object fields should compare the same way as before. I still want to confirm that Objects2.areEqual really had those semantics before I treat the swap as purely mechanical. The boolean checks stay as they are.

In each file except NewResponseReceivedEvent I add an import of kotlin.jvm.internal.Intrinsics and replace the calls. NewResponseReceivedEvent gets no new import here, so it probably already imports Intrinsics; I need to check that it compiles. The remaining callers of Objects2 need a search. A test should check that options with null and non-null field pairs are equal only when all five fields match.